The null checks in StateFlowUpdater.update and the related state lambdas still go through the project's own lang.NullChecks helper. They should use the standard Kotlin runtime check instead. That keeps the null-check behaviour uniform across the codebase and drops the reliance on a one-off utility.

Right now StateFlowUpdater.update checks that source is non-null with lang.NullChecks.checkNotNullParameter(source, "<this>"). After that it writes to the flow only if source is a MutableStateSource and otherwise leaves it alone. The helper is the odd one out: the Kotlin runtime's Intrinsics.checkNotNullParameter does the same parameter check. The sibling classes in this migration (AppViewModelActions, ShiftDateAction, AppListUpdater, DefaultAppsInitializer) are moving to Intrinsics too, and ShiftDateAction also moves from ResultChecks.throwOnFailure to ResultKt.throwOnFailure. Here I only import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "<this>" label.

I am not touching the instanceof guard or the retry loop. Once every caller is moved, the remaining uses of lang.NullChecks still need a look. A test should show that a null source still throws with "<this>" in the message, and that a non-mutable flow is still left unchanged without error.